When the target language is C, the template dialog shows nothing useful. The AM, PM and h texts come out empty, and their tabs are disabled. C users need the same starter templates Fortran users get: the module header and init code, plus the PM and header parts. That way they can edit, save and compile from the dialog.

Right now TemplateDialog always builds a DecodingF from the module's TableSymbol. It then calls formatter.CreateTemplateAM/PM/h with that decoder. For a CFormatter, those DecodingF overloads always return null. So every vector is null, and the dialog disables each tab. CFormatter already has overloads that take a DecodingC, but nothing calls them. Its PM overload also still sets vec to null instead of asking the decoder, so that needs fixing too.

I'll check whether the formatter is a CFormatter. If it is, I cast it, build a DecodingC from the same TableSymbol, and call the DecodingC overloads. Every other formatter keeps the DecodingF path unchanged. I could try to push this through the Formatter interface, but that would mean widening it for every language. The instanceof branch keeps the change local, and I'll update the CFormatter comment to say TemplateDialog uses the DecodingC overloads. A C test should check two things. First, the AM tab text equals DecodingC.CreateModule plus DecodeInit, joined with newlines and ending in a trailing newline. Second, all tabs are enabled.